The stalker and mimic entity tests each carry their own copy of the same setup. Each copy loads HorrorMod, builds a ServerLevel and adds Alice at 0, 64, 0. Each also repeats the same list of four possible "Alice" scream messages. The copies have already drifted: the mimic test gives Alice only an iron helmet, while the stalker test gears every slot. I want one shared setup and one shared list of expected screams, so the tests cannot silently diverge.

Right now StalkerEntityTest and MimicEntityTest each have a @BeforeEach that calls FMLJavaModLoadingContext.load(HorrorMod.class), creates a new ServerLevel and adds Alice. StalkerEntityTest then puts a "gear_" + slot ItemStack into every EquipmentSlot. MimicEntityTest only puts "iron_helmet" on HEAD. Both tests also inline the same four-message list to check that Alice's single chat message after being hit is one of the scream lines. Any change to the screams or the setup has to be made twice, and the gear mismatch shows that this is already going wrong.

I'll pull the setup into an abstract LevelTest base class with package-visible level and alice fields, so subclasses can reach them. The base class also holds a static ALICE_SCREAMS list. StalkerEntityTest just extends it and drops its fields, imports and @BeforeEach. It already used the full-gear setup, so its assertions stay the same apart from using ALICE_SCREAMS. I'm choosing the full-gear variant over the helmet-only one because it covers every slot. That means the MimicEntityTest assertion on the HEAD item has to expect "gear_HEAD" instead of "iron_helmet", and its own setup and scream list go away too. I should check that neither subclass still declares its own level or alice, which would shadow the base fields, and that unused imports such as List in the stalker test are cleaned up.